The profile-update callback still calls the older alert helper in AppUtils, while other callers are moving to a newer, uniform set of helper names. It should switch over so the code reads consistently, and the invalid-token alert must look and behave exactly as it does now.

Today, when the profile-update response comes back unsuccessful, the callback compares the status and error messages against three strings: "Unauthorised Access to Resources", "Access Token is Invalid or Missing" and "Token Incorrect". If any one matches, it calls AppUtils.showAlertDialog with the loginAgainTTl title and the tokenInvalid message. Otherwise it shows a snackbar with nullMessage and logs the error. Nothing is broken. The only problem is naming: related classes are moving to newer AppUtils names such as createProgressDialog, showSettingsDialog and showPermissionDialog, and this call is left on the old one.

I am pointing this call at AppUtils.showDialog. It takes a Context, a title and a message, and it just forwards to showAlertDialog. That means showAlertDialog has to stay, because the wrapper depends on it. Passing profileActivity as the Context is fine. The title and message resources do not change, and the matching conditions and the snackbar branch stay the same. Any other callers still using showAlertDialog need a look so the naming ends up consistent across the project. A test should check that each of the three token strings still brings up the same alert, and that any other error still shows the snackbar.